The Robolectric app-start harness launches the app, but the screens that bind the device service never get connected under Robolectric. Launch-based tests should see screens behave as they would on a device, with the device service bound and available.

Today AppStart grants every permission the manifest requests, then resolves the launcher intent and starts the activity. When the screens call bindService for DeviceService, Robolectric only connects a bind to a service that has been registered with the shadow application beforehand. So under the harness the connection probably never arrives, and screens that depend on the device service stay unbound. A shadowed bind is the only path Robolectric offers here, so I create a real DeviceService through Robolectric.buildService(...).create() before the launch. I register its onBind binder against the DeviceService ComponentName with setComponentNameAndServiceForBindService. This runs the real service's onCreate and onBind, and I don't need to stub a binder.

This has to happen before the activity starts, because the bind likely fires during creation. Other pieces move along with it. The DeviceConnectBinding now accepts the card and index view models through setVariable. The launch test now picks shown fragments by view?.isShown rather than isVisible. That test should still pin down that MainActivity comes up with only IndexFragment showing.